The database helper's open method is misspelled as `opeDB`, while its partner is `closeDB`. That makes it easy to mistype and hard to find by search. It should be renamed to `openDB` everywhere it is called, in app code and in tests, with no change in behaviour.

Every caller, including `BaseActivity`'s `init()` and `getRandomServer()`, opens the database with `dbManager.opeDB()`. They then query and release it with `closeDB()`. The name is a plain typo and breaks the open/close pairing that readers expect. I'm doing a straight rename on `DBManager` rather than adding an `openDB` alias beside the old name. Keeping both would leave two ways to do the same thing, and nothing outside the project probably depends on the old one.

The rename has to reach every call site in one go or the build fails. That means `HomeActivity`, `PingTask`, `UpdateVPNListTask`, `AppLoader`, `MapActivity`, the location fragments, `NewHistoryFragment`, `OutsideCountryAdapter`, and the Robolectric tests and `Launcher`. Some fragments call open a second time right after a query. I'm keeping those calls as they are, since this is only a rename. No new test is needed: the existing tests that open the database through the new name must still compile and pass.